The inbox module's view binding classes, including ActivityCampaignUpdatesBinding, rely on a local binding package for their root-view interface and child-view lookup. They should use the standard AndroidX view binding library instead. That lets these classes work with tooling and helpers that expect the AndroidX binding type, and it drops a duplicate local copy. What callers see must not change: the same fields, the same required-view checks, and the same failure when a view is missing.

Today ActivityCampaignUpdatesBinding implements RootViewProvider. Its bind method finds appBarLayout, fragmentContainerCampaignUpdate and toolbar in that order through ViewLookup.findChildView. Each lookup is nested inside the previous one's null check. Before each lookup, `id` is set, so the first view that comes back null is the one the failure names. Only when all three are found does it cast the root to ConstraintLayout without a check and build the instance.

The AndroidX library supplies both pieces directly. ViewBinding is the root-view interface, and ViewBindings.findChildViewById is the child lookup. So I switch the two imports, change the implemented interface, and replace each lookup call. The lookup order, the casts, the nesting, the `id` bookkeeping and the unchecked root cast all stay as they are. I'm not rewriting the lookups or adding an adapter that keeps the local package alive. That would leave two parallel abstractions, and the aim is to depend on the standard one. One thing still needs a look: whether the getRoot method this class already has matches ViewBinding's signature.

The same swap has to go into every binding class in this package. That includes CustomTabItemBinding, FragmentInboxBinding, FragmentInboxNotifBinding with its labeled-break form, and ActivityInboxUpdateDetailV2Binding with its nested bindings. Otherwise the package ends up depending on both. The build also needs the AndroidX viewbinding dependency, and any code that refers to RootViewProvider probably needs updating too. A test should inflate each layout and bind it successfully. It should also show that a root missing appBarLayout or toolbar still fails and names that ID.